The preference helpers for dealer details, licence agreement and the saved search categories reach the default shared preferences through an opaque accessor with an unclear name. That makes them hard to read and maintain, and it ties them to something nobody recognises. They should use the standard AndroidX way of getting the default preferences. Existing keys and stored values must keep working, so users do not lose saved dealer data or licence acceptance. The badge refresh in the alert notification path should also actually update the launcher icon's badge count.

Every getter and setter in AppUtils gets its SharedPreferences from `b.t.b_2.a(context)`. This covers the dealer country code, mobile number, dealer name and dealership name, the licence flag, and the alert and customer search categories. Nothing about that call says what it returns. I read it as probably the default preferences for the app, because the keys look app-wide ("DEALER_NAME", "KEY_IS_LICENCE_AGREED"). The notification classes in util and util2 have the same problem with builder calls like `j.d_2` and `.k(...)`, so this is part of a wider cleanup.

I'll replace each accessor call with `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference. Each method stays one line and its intent is obvious. The alternative would be to keep the unclear helper and wrap it in a named method. That only hides the problem, and it keeps a dependency on a class whose behaviour I can't easily check.

Key names, defaults and the use of `apply()` stay exactly as they are. `getSelectCategoryAlert` and `getSelectCategory` still fall back to "Search by Name". `getIsLicenceAgreed` still defaults to false. The dealer getters still return null when nothing has been saved.

The one real risk is compatibility with data already saved. If the old accessor wrote to some file other than the default preferences, users would appear to lose their dealer details and need to accept the licence again. I need to confirm that it resolves to the package's default preferences file before I rely on this. I'm fairly confident it does, but I should check.

The badge code in the notification path calls `BadgeUtils.setBadgeCount` and then `BadgeUtils.updateBadge`. I'll put the badge helper in app.util2, import it here, and give the refresh step a name that makes clear it pushes the count to the launcher. In that helper, the badge count is kept under "KEY_BADGE_COUNT" in the same default preferences. The launcher refresh sends the "android.intent.action.BADGE_COUNT_UPDATE" broadcast with the count, the package name and, when a launch intent with a component exists, the launcher class name. If there is no launch intent, the broadcast still goes out without the class name, so I don't need a null check in AppUtils. According to the existing comment, a count of zero or less leaves the badge untouched. Whatever condition enforces that around this call, I'm not changing it.

Other work comes with this. The build needs the androidx.preference dependency. NotificationHelper and Notifications need to move their builder code to `NotificationCompat.Builder` and `BigTextStyle`, with the obvious method names (`setContentText`, `setSmallIcon`, `setAutoCancel`, `build`, and so on). `getNotificationCount` in Notifications reads its count through the same opaque accessor and should switch too. I'll also search the project for any remaining callers of the old accessor and of the old badge method name, because leaving any behind would break compilation.

Tests should pin down the stored data. With a Robolectric context, each setter/getter pair should round-trip under its existing key. Values written straight to the default preferences under the old keys should be readable by the getters, which proves compatibility. The defaults should also be checked: null for dealer fields, false for the licence, and "Search by Name" for both categories. For the badge, a test should capture the broadcast sent by the launcher refresh and check the action and the "badge_count" and "badge_count_package_name" extras. It should also check that the stored badge count round-trips.